When someone sends a link in a private chat that points to one of the app's own screens, such as a company search, tapping the link row does not take the user to that screen. A link like this should open the screen it names with its arguments, the same way it does when tapped from a web page. That way a shared search lands the reader on the search results.

When a link row in the chat is tapped, it probably opens WebViewActivity with the address from ShareUrls.getMsgInfoUrl. That method keeps a full network address as it is and adds http to a bare web address. A camcardweb:// link is neither, so it probably falls through to the private-message-group page and never reaches the screen it names. The web page already knows how to hand off camcardweb links when they come from a web page, so the simplest fix is to let the address through unchanged. I do that by also accepting DownloadUtil.isCamcardWebUrl in the first check, and leave the routing to WebViewActivity. Writing a second router in the chat code is the other option, but it would duplicate that logic.

The test goes in ChatsDetailFragmentTest. It serves a link row of camcardweb://camcard/searchcompany?key=Acme&from=chat and clicks the row. It then builds the started WebViewActivity and idles the looper. It checks three things: that SearchCompanyActivity is the next activity started, that EXTRA_KEYWORD_SEARCH is "Acme", and that the web page finishes instead of staying open as an empty page. I still need to check that the handoff runs for an address given at launch, and not only for a link tapped inside a loaded page.